The close-trigger floating window computes its slide-in animation from a screen-height helper that lives in the floating "contract" package and takes no context. Screen measurement should come from the shared recorder utility and use the view's own context, so the close area is placed consistently with the other floating windows.

Right now CloseTriggerWinView imports getScreenHeight from the floating controller's contract package and calls it with no arguments. It uses it twice when it builds the TopMarginAnimation: once for the starting top margin, and once scaled by 0.52f for the end margin. The rest of the floating code already measures the screen through the recorder util package, which takes a Context. That includes CloseTriggerFloatWin's dismiss and calcBounds, the size constants, and AnchorAnimator. So this view is the odd one out. If its height came from a different source, the slide-in target could drift from the 0.52f line that calcBounds uses for hit-testing.

I'll switch the import to the util version and pass the view's own context. I'm not keeping a context-free wrapper, so there is a single way to measure the screen. I should check whether anything else still imports the contract-package helper before I treat it as gone. A test should confirm that the show animation ends at the same top that calcBounds computes, ignoring the mainFwBtnSize/2 offset.